Several local variables in the verb and sentence option-building code have names that say nothing about what they hold: numbered names like `choices2`, `choices3` and `answer2`, and a pointless `joinToString` alias for a string that is already built. Whoever reads `buildVerbChoices`, `buildSentenceOptions` or `recordWordAnswer` has to trace each variable back to where it is set before the level-progression and retry logic makes sense. I want these locals renamed to say what they hold and the needless alias dropped. Behaviour must stay exactly the same: same options, same order, same stored last-three result.

In `buildVerbChoices`, `choices2` holds every option at the current level. For "GQFS" that list is empty once `level > maxLevel`, and otherwise it comes from `buildOptionsFromVerbs(verbListCurrentLevel, ...)`. That list drives three things. It is compared by count against `mLevelStudyList` to decide whether to move to the next level. It is scanned per unlearned status to find the retry options. And it is scanned again for options whose key is not in `levelIdList`. `choices3` collects that last group, the options not yet answered at this level, and gets appended to `choices`. With numbered names, a reader has to work out on their own that `choices2` is "this level's options" and `choices3` is "not yet answered ones". The comments already say this, but the names don't.

I'll rename `choices2` to `levelChoices` and `choices3` to `newChoices`. I'm deliberately keeping `choices` as the accumulator that gets returned. I'm also not restructuring the loops, for example turning the second loop into a `filter`, because the aim is readability with zero behavioural risk. The count comparison, the early return when moving up a level, the shuffle and the key string built from `PhoneUtil.getKeyLanguageCode(...)` all stay untouched. That key format has to match `recordWordAnswer` exactly, so I don't want to touch it in a naming pass.

In `buildSentenceOptions`, `answer2` is the form picked by `conjugationIndex` from the first present-tense row in `data`, and it is added to `wrongAnswers` as a distractor. `presentAnswer` says that. In `recordWordAnswer`, `last3` is built by concatenation with ";" separators, then copied into a local called `joinToString` before being assigned to `gameWordStatus?.lastThreeResult`. That name is misleading because nothing calls `joinToString`. Assigning `last3` directly gives the same value.

Edge cases matter only in that nothing may shift. An empty `levelChoices` still passes the `>=` check immediately and raises the level, as the existing comment notes. I'm leaving that alone here. An empty `newChoices` still adds nothing, and the safe call on `gameWordStatus` stays. All the renamed names are locals, so nothing outside these functions refers to them and no other code needs updating. I still need to make sure each new name doesn't shadow something else in the same scope.

A test would pin the output of `buildVerbChoices` for a fixed study state. It should cover a level with retries and unanswered items, where the retries come first and no option appears twice, and the level-complete case. It should also check that after a few answers `recordWordAnswer` stores the same ";"-separated `lastThreeResult` as before. Since the change is a pure rename, compiling and running the existing game-flow checks is the main confirmation.